The character skill menu stores a selected skill as a bare 0, 1 or 2, and the rest of the menus use magic numbers for the same ideas. Readers must guess what each number means. The skill values should be named to match the rest of the game, with behaviour unchanged.

In MenuScreen_CharacterSkill, releasing on mDunce, mGood or mPro plays the input sound. It then writes 0, 1 or 2 into worldSetup.playerSkill[selectingForCharacter] and returns 1. The meaning of those numbers lives elsewhere, and the star drawing in the setup screens compares against the same bare values. I want the writes to use Player.SKILL_DUNCE, SKILL_GOOD and SKILL_PRO so that every reader and writer of playerSkill refers to one definition.

The constants must keep the values 0, 1 and 2. Stored skills and the star-count branches depend on those numbers, so nothing should move. I am not touching the existing rule that selectingForCharacter must be a valid index before a release arrives. The other screens, WorldState defaults and MenuController get the same naming treatment. A test should check that each button stores the expected skill constant, and that the constants still equal the old literals.